The template field UI model stores its address with the older user `Location` type, while other attendance and geolocation code has probably moved to the attendance `Location2` model. Address fields should use that same model, so addresses pass between screens without converting or dropping data.

`TemplateFieldUI` is a parcelable data class. Its mutable `address` field is typed as `com.pelvonor.pagarbook.user.Location` and defaults to an empty `Location()`. The rest of the field-template flow probably now produces and expects `attendance.model.Location2`. That leaves this UI model out of step with it, so callers would have to map between the two types or would fail to compile. The most direct fix is to retype the field to `Location2?`, default it to `Location2()`, and change the import to match. I prefer that over adding conversion helpers, which would keep two address models alive in this path.

I still need to check a few things. `Location2` has to have a no-arg constructor, because the default value calls one. It also has to be parcelable, because the whole class uses `@Parcelize`. Every place that reads or assigns `address` needs a look for property names that differ between the two types. A test should parcel and unparcel a `TemplateFieldUI` with a filled `Location2` address and check that the address round-trips intact. It should also check that the default address is non-null and empty.